When the base library (framework) download gets a non-200 response, the response is left open. The error handling can also crash or misbehave when the error text is not valid JSON. Separately, unpacking the framework zip reports success even when the unzip listener signals a failure. I want failed downloads to release their response and always return a usable error that carries the HTTP status code. A failed unzip should be reported as a failure so callers don't go on to use a broken framework.

In the download path, any code other than exactly 200 is treated as a failure. The code reads `response.message`, logs it, records an access-exception event and returns a `FinResult` with an `ApiError`. The response is never closed there, so the connection and body leak on every failed download. I close it right after taking the message, since later in that branch only its code is read. The `ApiError` comes from `gSon.fromJson(s, ...)`. If `s` is a plain status message, which is probably not JSON, Gson throws. For an empty string it can return null, and setting `httpStatusCode` on that would then fail. I wrap the parse so that any exception or null falls back to an `ApiError` built from the `err` text already composed, and the status code is still set on it.

In `unzipFramework`, the result is true whenever `UnzipUtil.unzip` returns without throwing. `onFailure` only logs and forwards to `unzipCallback`. I add a local flag that `onFailure` sets, and return its negation instead of a fixed true. Thrown exceptions still give false. This relies on the listener being called before `unzip` returns. I still need to check that `UnzipUtil.unzip` is synchronous and calls back on the same thread; otherwise the flag would be read too early.

Tests should cover three things. A non-200 response whose message is not JSON, or is empty, should yield an `ApiError` with the fallback message and the right `httpStatusCode`, and the response should be closed. An unzip whose listener reports failure should make `unzipFramework` return false. A clean unzip should still return true.